Several GameState fields have names that say something other than what they hold. In Monster, the type-9 sprites that action 1 hides and action 2 shows again are read from an array named exits. The reward paid out on a GroundWalker target goes through a method named as if it queues a projectile. Readers are misled about what the code does. The names should match what the fields and method actually do, and behaviour should not change.

Today, when action 1 finishes in Monster, it sets action 3 and walks Engine.gameState.exits, hiding every entry whose getClassType() is 9. If the target is a GroundWalker, it then calls queueProjectile(rewardValue, rewardType, rewardCount). When action 2 finishes, it sets action 0 and shows those same type-9 entries again. The array clearly holds general map objects, not only exits, and the call hands out a reward item. So I am renaming them to mapObjects and dropItem on GameState. This belongs to a wider renaming pass there, which also turns cameraX2/cameraY2 into viewX/viewY, flagByte into currentScene and flagT into waveSet.

This is a pure rename, so the loop bounds, the class-type test against 9, the hidden flags and the argument order all stay exactly as they are. I prefer renaming to adding aliases or wrapper methods, because a second name for the same field would keep the misleading one alive. Every other caller of the old names has to be updated in the same pass, and I still need to check for those across the project. Since the fields are accessed directly, a build will catch any that are missed. Tests should confirm that type-9 sprites still hide on action 1 and reappear on action 2, and that the reward still drops only for GroundWalker targets.